The subscription-status query test only covers the path where the v3 server API is enabled. We also need coverage for the older publish endpoint used when v3 is turned off. Otherwise a regression in that routing could ship unnoticed.

The existing test calls the subscription query for vip.month. It waits on the main thread until the game view's text shows the result, then asserts on pProductID and iStatue. It never flips ServerConfig.useV3, so it only exercises whatever endpoint the default configuration picks. The non-v3 branch in PayManagerCom.querySubsStatus has no check that it reaches /PayServer/publish/querySubStatus.do. I probably only need to extend this test, not touch production code.

In the same test I'll set useV3 to false, then query vip.year with token tok-2 so the result is distinguishable from the first call. I'll wait for "pProductID=vip.year" to appear, then assert that the last entry in PayEndpoints.calls ends with the publish path. Because useV3 is a static flag, I'll restore it to true in a finally block so a failure doesn't leak into other tests. That assumes true is the default, which still needs a look. I'll need to import ServerConfig.